On phones whose language is not English, opening a user's public profile can crash or show wrong data. The last-visit time comes from the server as text like "MMM dd, yyyy hh:mm:ss a" with English month names. The screen reads it by the phone's language, so it fails to read and then falls over. A profile that could not be read is still filled in and its reviews still loaded. The age shown is also a year too high until the person's birthday comes round. The profile should open on any phone language and show the true age.

Right now the profile screen can start from a profile passed in as JSON. If that JSON fails to parse, it shows the contact-customer-care error, but then it calls fillProfile and loadUserReviews anyway. Both rely on userObject: fillProfile reads userId and userFirstName from it, and the reviews URL is built from userId. When parsing has failed, I expect every one of those calls to break. The fix is to call both only when userObject is not null. The comment about their order is still true, so I keep it and add that neither runs for a profile that did not parse.

In fillProfile, the last-visit value is parsed with a SimpleDateFormat that uses the device's default locale. The server writes English month abbreviations and an English AM/PM marker, so on a French or Hindi device the parse throws ParseException. That exception is caught, and the stack trace is printed only in debug mode, which leaves dateObj null. The next line formats dateObj into "MMM dd, hh:mm a" anyway, so a device language alone is enough to crash the screen. I will pin both the parse and the display format to Locale.ENGLISH and skip setting userLastSeen when dateObj is still null, so a bad value leaves the field untouched instead of crashing.

I am also keeping the display in English rather than the device locale. It matches the wire format, and it matches what the ride screens will show once the same fix lands in RideDetailsActivity, SearchRideRowAdapter and RidesOfferedRowAdapter. Those files build "MMM d, yyyy", "dd-MMM-yyyy", "EEE, MMM d" and "h:mm a" formats the same way, and they compare journey dates to today by formatting and parsing again. Under a non-English locale the parse of the English journey date breaks in the same way. RideDetailsActivity also formats last-visit with no null check, so it gets the same guard. The current-time strings there are built with android.text.format.DateFormat, and I will switch them to an English SimpleDateFormat so journeyTimeDifference always gets English AM/PM text. The "dd/MM/yyyy" date-of-birth format is all digits, so I leave it as it is.

Age is now simply today.getYear() minus the birth year, and the comment says outright that month and day play no part. So someone whose birthday is later this year shows one year too many. I will take one off when today's month is earlier than the birth month, or when the month is the same and today's day-of-month is earlier. This stays with the deprecated Date getters the method already uses. Moving to Calendar would be tidier, but it would touch more than the bug needs, and SearchRideRowAdapter and RideDetailsActivity use the same pattern. With this change, an age of 0 now means a parse failure or a birth within the last year, not a birth in the current calendar year, and the comment needs to say so. The trailing-comma rule that depends on the rating stays the same.

Edge cases I want to cover: a birthday exactly today must count the full year and not subtract one. A birth on 29 February is compared by month and day the same way. A last-visit string that is missing or malformed must leave the field blank without throwing. A userObject that is null must not reach fillProfile at all.

For tests, I would set the default locale to something non-English and check three things: an English last-visit string parses and shows as "MMM dd, hh:mm a" in English, a garbage value does not crash and leaves the field unset, and an unparsable profile payload calls neither fillProfile nor loadUserReviews. For age, I would fix "today" and check a birthday tomorrow, one today, and one yesterday, expecting N−1, N and N. I would also check that a birth a few months ago gives 0 and hides the age.